The active auctions fragment casts every `findViewById` result by hand to its widget type. This happens in `onCreateView`, in the `CasesHolder` view holder, and in the alert and terms dialogs. The toolchain flags each of these casts as redundant, so the code is noisier than it needs to be and produces warnings that hide real ones. I want these lookups written without explicit casts, consistent with the sibling fragments and the home pager. Behaviour must stay exactly the same: every field and local keeps its declared type and still points at the same view.

Every view lookup in this fragment except the `btn_ok` one is written like `refreshView = (SwipeRefreshLayout) view.findViewById(R.id.refreshView)`. The same pattern covers the swipe layout, the RecyclerView, the no-result views, the filter button and the refresh banner views. It also covers the progress bar, the thirteen or so holder fields in `CasesHolder` plus `tv_winning`, the title and content in the alert dialog, and the buttons, checkbox, close image and WebView in the terms dialog. With the generic `findViewById` signature, the return type is inferred from the target, so each of those casts is redundant. Lint and the IDE report them all.

The cleanup is simply to drop the cast and let inference do the work. Every target here is either a typed field or a local declared with an explicit type, such as `AppCompatTextView dialogTitle` or `final AppCompatCheckBox cb_terms_agree`. That means inference always has a concrete type to aim at. No call site uses the result in a position without a target type, like chaining a method straight onto the lookup. One expression has to be handled on its own: `bt_close_web` is wrapped in extra parentheses around the cast. I remove both the parentheses and the cast so the line reads like the others.

I prefer this to other options the code might suggest. One is switching to view binding. That would remove the ids entirely, but it would also rework field declarations and the holder, which is far beyond a warning cleanup. Another is leaving casts only where the declared type differs from the XML widget. I don't do that, because a cast never changed the runtime check. A mismatch fails with a ClassCastException either way, at the assignment, whether the cast is explicit or inferred. So removing casts neither adds nor hides type errors.

Edge cases are few. The `myDialog.findViewById` and `url_dialog.findViewById` calls are on `Dialog`, whose `findViewById` is probably generic as well. I want to confirm that against the compile SDK, because if it isn't, these locals will fail to compile rather than misbehave. Null handling is unchanged, since a missing id still yields null exactly as before, and the following `setText` or `setOnClickListener` calls behave the same. I leave `myDialog.findViewById(R.id.btn_ok).setOnClickListener(...)` alone: it never had a cast and needs only `View`.

The same cleanup belongs in the other fragments and the activity that share the pattern: the buy-now fragment, the followed fragment's holder, and the home pager's view pager, tabs and dialogs. Doing them together keeps the codebase consistent and clears the warnings in one sweep. In the home pager, `(LinearLayout) tabLayout.getChildAt(0)` is a different story. `getChildAt` returns a plain View, so that cast is genuinely needed and must stay. The rule is to remove only casts on generic `findViewById` results.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles cleanly with the redundant-cast warnings gone for these files. A quick instrumented or manual pass should confirm the fragment still works. It should inflate, show the progress bar with its tint, bind holder rows, and open both the alert dialog and the terms dialog with the close image and WebView present. That would catch any id whose widget type never matched its declaration, which would surface as a ClassCastException just as it would have before.